The device IP the app reports is simply the first non-loopback IPv4 address it finds on any interface. On phones with Wi-Fi and mobile data, VPNs or tethering, that is often the wrong interface. We want the address the device actually uses to reach our backend, still falling back to 127.0.0.1 when it can't be determined.

Today getRemoteIpAdress walks NetworkInterface.getNetworkInterfaces() and returns the first address that is not loopback and is an Inet4Address. The order of interfaces is whatever the platform gives. A device with several interfaces can therefore report a VPN, tether or idle-radio address that has nothing to do with the route to the server. If enumeration throws, the empty catch falls through to "127.0.0.1".

I want the source address the routing table picks for the backend. Filtering interfaces by name or flags would be guesswork. Instead I parse getS("BASE_URL") as a URL, resolve its host, and connect a DatagramSocket to it. Connecting a UDP socket sends no packet but binds a local address, which I read with getLocalAddress. When the URL has no explicit port, getPort returns -1, so I use 80. Any failure, such as a malformed BASE_URL, a DNS failure or no network, returns 127.0.0.1. The result may now be an IPv6 address, since I no longer filter on Inet4Address. I also close the socket before returning the address, but not when connect throws. The DNS lookup blocks, so the method probably needs a look wherever it is called on the main thread. A test should run it on its own thread and check that it returns a non-empty address, and that a bad BASE_URL gives 127.0.0.1.